The sign-in action handler no longer matches the current API of the sign-in activity and the analytics tracker. Several members it calls have been renamed or reshaped, and the auth view model is no longer reached through a lazy holder. The handler is now out of step with them. It needs to compile and behave exactly as before. That means the user id is still recorded, refresh and loading still reach the auth view model, sign-in still finishes on agreement or success, and each social provider still gets its own highlighted button, with the same resources and the right click handler.

The handler dispatches on an integer action code. Before the sign-in method name is resolved, the SNS branches record the account id through the analytics tracker. Code 7 casts the activity's auth view model to BaseViewModel and calls refresh. Code 11 does the same cast and passes the boolean to setLoading. The transfer-agreement Agreement state and the success-true path both launch a coroutine on the activity's lifecycle scope to finish sign-in. When an SNS is selected, the handler asks the activity to show a highlighted provider button. It passes a title colour, a background colour, an icon, a label, a click listener from a per-provider factory, and an icon background drawable. It then rearranges the buttons in the bottom layout around a given view id.

These calls now fail because the members they target have moved. The tracker's user-id setter has a new name, and so does the activity's finish method. The auth view model is probably now exposed directly rather than as a Lazy, so reading `.value` on it is wrong. The button helper has a new name, and every one of its parameters except iconRes has been renamed. The per-provider listener factories have new names too. The activity also seems to be reorganising its lazy members, since progressDialog becomes a plain Lazy while the Naver and Kakao callbacks stay delegated. That supports the view that its whole surface is being reshuffled and this handler just has to follow it.

I could add forwarding aliases on the activity under the old names. That would leave two names for one thing, and the activity is already being reshaped as a whole. The other files in the same effort also update their call sites in place, so renaming call sites here keeps things consistent. No behaviour should change, so every colour, icon, string and drawable resource id and every layout view id stays the same.

The named arguments need the most care, because a mismatch still compiles if the types line up. The title colour becomes textColorRes, the background colour becomes tintColorRes, the label becomes textRes, the click listener becomes listener, and the icon background drawable becomes backgroundRes. The listener factories matter even more. Facebook now uses closeIconClickFactory, Twitter menuIconClickFactory, Naver infoIconClickFactory, Google backIconClickFactory and Kakao helpIconClickFactory. Those names don't describe providers, and why they are named this way is unclear. I still need to check in the activity that each one builds the click listener for its own provider, and that the `true` argument still means the same thing. The `as View.OnClickListener` casts stay as they are.

I also need to confirm some things in code I'm not changing here. The directly exposed auth view model must still be castable to BaseViewModel. The renamed finish method must still be suspend-safe inside lifecycleScope.launch. The renamed tracker method must take the same activity and id arguments. The comment that the user id is set before the event is sent has to stay true, so the setter call must stay ahead of the method-name resolution and event dispatch.

A test should cover each of the five providers. It should check that selecting the provider shows the highlighted button with that provider's resources, that arrangeSnsButtons gets the matching view id, and that a click starts that provider's sign-in and not another's. It should also check that codes 7 and 11 reach refresh and setLoading on the auth view model, that Agreement and a true success both finish the activity, and that the user id is recorded before the analytics event.